The parking error dialog's cancel callback, like several similar callbacks in the route-report and logging code, is written against single-letter package and class names whose meaning is unclear. Readers cannot tell which base class, callback interface, null checks or return value are involved. The callbacks should refer to the standard Kotlin runtime and Anko library types under their real names, and behaviour must stay exactly the same. This matters for maintenance and for reviewing these callbacks.

Right now CancelDialogAction extends m and implements b_2, checks its argument with l.b and the context with l.a, and returns o.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit singleton. The action itself is simple. It casts the value to ParkingErrorDialog, cancels it, fetches the ServiceTaskSingleton held on Parking4411LaunchTask, and calls refreshLocations on its instance for this context. Then it either pops the fragment or finishes the activity, depending on the back stack.

I want to point these at Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I will not wrap or alias the cryptic names, because the same cryptic names appear in the route-report and logging callbacks. ReportMarkerClearer, ReportMarkerAdder, RouteReportLoader, DistanceLogAction and RouteLogAction all use them, so one consistent move to the real types across all of them is clearer. In those files the Anko receiver cast becomes AnkoAsyncContext, and the c_2.a call becomes AsyncKt.runOnUiThread. On Parking4411LaunchTask the static holder is being referred to as factory instead of companion. I need to confirm that the field is declared under that name there, or this class will not compile.

None of the control flow or messages change. The null checks keep the same "it" and "context" labels. A test should still pin down the outcome. The dialog is cancelled, locations are refreshed, the fragment is popped when there are back stack entries and the activity is finished otherwise, and invoke returns Unit.INSTANCE.